The parcel-writing helper used by our parcelable classes has opaque method names such as h0, l0, b0, T and a0, and its class name is just as unclear. Because of this, writeToParcel in ResponseData and its siblings cannot be read or reviewed without looking up what each call does. The helper and every call site should use names that say what is being written, and the parcel layout must not change.

Today ResponseData.writeToParcel opens an object header with h0(20293, parcel). It writes firstText, secondText and extraText through b0, the byte array through T, and the three key slots plus dismissHandler through a0 with the flags. It closes with l0(start, parcel). Each helper that ResponseData calls is a thin delegate to SafeParcelWriter, so behaviour is already right. The problem is only that nobody can tell a string write from a parcelable write when reading the field list. I am renaming the helper class and its methods after the SafeParcelWriter methods they forward to: beginObjectHeader, finishObjectHeader, writeString, writeByteArray, writeParcelable, writeTypedList, and so on. I am keeping it as a single class rather than calling SafeParcelWriter directly from each parcelable, because it also holds checkState and a field-header helper that other classes use.

The rename has to be applied everywhere at once, which includes RegistrationRequest, KeyRequest, FlagBlob and probably other users I still need to check. Otherwise the build breaks. Field ids, argument order and the writeNull flags must stay exactly as they are, so the wire format does not change. A test should round-trip a ResponseData with only one key slot set and check that every field reads back under the same id, including the null slots.